The file holding LaunchBlock still contains unresolved merge-conflict markers, so the project does not build. LaunchBlock must compile again and keep serving both its callers: the player screen's video launch and the download service's first start command.

Right now the class header sits between conflict markers. One side, from HEAD, declares LaunchBlock with an untyped `owner: Any` and `private val mask`, and its doc comment covers kind 14 started from ExoPlayerActivity.onCreate. The other side, from main, takes a typed `service: DownloadService` and a plain constructor parameter `mask`. The body below the markers settles which side fits: `invoke` reads `mask == 14`, calls `play(owner as ExoPlayerActivity)`, and casts `owner as DownloadService`. Under main's header, `owner` would not exist and `mask` would not be reachable inside `invoke`. So I keep HEAD's header and doc comment and drop main's completely, rather than trying to merge the two signatures.

Main's comment also notes that the notification is refreshed on every event. HEAD's wording already says the service "refreshes its notification on every event", so nothing is lost. I should still check the call sites of LaunchBlock, since other code may have been written against main's signature. I expect ExoPlayerActivity to pass itself with mask 14 and DownloadService to pass itself with another mask. A test should pin down both paths: mask 14 with an activity owner plays, and any other mask with a service owner takes the service path.